The date picker popup's guard against rapid repeated taps is written against names in the tap-debounce helper that no longer match it. The list, the identifying field and the timing check are all named differently there, so this file no longer compiles. Bring the popup back in line with the helper so fast double-taps are still ignored.

Right now the click handler in DatePickerPopup builds a tag from this.toString(). It then searches tapTrackers.trackers for a TapDebouncer whose tag equals it, creates and registers one if none exists, and returns early when isTooSoon() reports the tap came too quickly. The rejected tap returns before any action, including cancel. The debounce helper's members now go by other names: the collection is tapTrackers.tapTrackers, the identifier is key, and the check is isWithinTimeout(). So these three references need to follow. This is a rename only, and I keep the lookup-or-create logic and the early return exactly as they are. I do not add shims on the helper, so the two naming schemes do not live side by side.

Other callers of the helper probably need the same update, and I should search the project for any leftover uses of trackers, tag or isTooSoon. I assume isWithinTimeout keeps the old meaning of "too soon"; I still need to check that before relying on it. A test should show that a second tap inside the timeout is ignored, cancel included, and that a tap after the timeout goes through.